The generated bindings for order summaries and stockout suggestions are built on classes whose names don't match what they are, and whose view-model fields are named inconsistently. The order summary binding should sit on a clearly named detail-rows base class, and the view model should be stored in the conventional mViewModel field. Every include site, including OrdersSummaryBinding, needs to keep compiling.

OrderSummaryBinding5 extends CancelledOrdersBinding. Its setViewModel stores the PrintSummaryViewModel in this.viewModel, and executeBindings reads it back from there. The base classes are being reorganized. StockoutSuggestionBinding becomes an abstract base that holds a protected mViewModel, and ListBindingBase does the same for CartItemViewModel. So the order summary's parent should be DetailRowsBinding, and the field should follow that mViewModel convention. I'll switch the superclass and rename both the write in setViewModel and the read at the top of executeBindings. I'm keeping the synchronized dirty-flag logic and the existing comment about bit 0x20 as they are.

I could keep a viewModel alias in the base, but two names for one field invite drift, so I'm renaming outright. OrdersSummaryBinding declares and casts its cancelledOrdersInclude as the old type, so that has to become DetailRowsBinding as well. I still need to check that DetailRowsBinding declares mViewModel as a PrintSummaryViewModel, along with the text fields this class uses. A test should set a view model, run pending bindings, and check that all five value fields come from it.